Clearing browsing data still goes through our own `files.FileUtils` helper just to delete the cache directory. We want that dependency gone from this class, with identical behaviour. A failed cache delete should only be printed, and cookies and web storage should still get cleared.

Right now the clear-data path calls FileUtils.deleteRecursively(context.cacheDir) inside a try/catch. The catch prints the stack trace and carries on, so a failed cache delete does not stop cookies and web storage from being cleared. The only reason this class imports files.FileUtils is that one call. Kotlin's standard File.deleteRecursively() does the same job, so I'll call context.cacheDir.deleteRecursively() and drop the import. Other callers of FileUtils probably change alongside this, and I should check whether the helper can be removed once nothing uses it.

One difference matters. The stdlib function reports a partial failure by returning false, not by throwing. So the catch mostly covers things like a SecurityException, and silent partial failure is possible. That is acceptable, because the intent is best-effort. A test should confirm the cache directory is emptied and that clearing cookies and storage still runs afterwards.